The stock job tests need to reach the inventory report from the 报表 tab. The test helpers that open a named report and find a tabbed screen's fragment view only work inside the reports test package. Tests in other packages should reuse them rather than copy them.

ReportSteps is a package-private final class with a private constructor. Its reportsTab(String) clicks a report name on the 报表 tab and returns the home activity. Its fragmentView waits until a fragment of the given type has a view, since tabs are built only after answers arrive. StockJobsTest now wants to open 库存报表, get the InventoryReportFragment's rv_sort list, drill into 黄金 and then 手镯, and check the product page for A0001004. That test imports ReportSteps from com.welsatix.app.jobs.reports, so it probably lives in another package and cannot see the class today.

Copying the waiting logic into the stock tests would duplicate the fragment polling. Moving the helpers into the shared support package would be a bigger reshuffle. So I will make the class public, and make reportsTab(String) and fragmentView public. The no-arg reportsTab() and the other helpers can stay package-private unless something outside needs them. The new stock test itself pins this down: it has to compile and find the barcode, description 足金手镯 and price 18900.